Adding an inventory row under a wearer function that is still new, or a product row under a new stock room location, should save the parent first through its dialog. Each screen repeats the same checks and casts for this. The behaviour should live in one shared place.

At present, JStandardInventory.create checks several things inline: that the parent is a WearerFunction with an ID of 0 or less, that there is a parent presentation object, and that its data-entry form is an obvatia.swing.JDataEntryDialog. It then calls actionSave on that dialog. JStandardLocationPerProduct does the same for StockRoomLocation. I am moving the dialog lookup and save into JABSPresentationObjectGeneric. That class already holds parentPresentationObject, so the shared method can use the field directly instead of each subclass casting. The subclass keeps only its own type check and ID check, its exception text, and the call that sets the foreign key.

There is one edge case. When no dialog is present, the helper returns true. Before, the whole block was skipped. Now setWearerFunctionID runs with the parent's unsaved, non-positive ID. That path still needs a look. Tests should cover three cases. A failed actionSave must throw "The wearer function is not saved.". A successful save must copy the new parent ID onto the row. An already saved parent must trigger no save.